The item entrance animation controller for lists calls its view and layout-manager helpers through short, unclear names (a static helper on `c.g.k.y` plus `e2()`, `Y1()` and `c3()`). These names do not match the public AndroidX API the project uses elsewhere. This makes the code hard to read and probably keeps it from building against the standard libraries.

It should use the regular AndroidX calls for hiding the view, finding the visible range and reading the grid span count. The staggered fade-in timing must stay exactly as it is.

Before building the animator set, the controller sets each item view's alpha to zero through `y.u0(view, 0.0f)`. In `computeDelay` it reads the last visible and first completely visible positions from the layout manager, which it casts to `LinearLayoutManager`. It raises the last visible position to `lastAnimatedPosition` when that is larger. For a `GridLayoutManager` it adds `delayPerItem * (i % spanCount)`; the comment's example is 100 + 2*100 = 300 ms. The logic is fine. The problem is that every call goes through names nobody can read or check.

I map each call to its documented AndroidX equivalent rather than wrapping the unclear calls in local helpers. Wrappers would keep the unreadable names alive and would not fix resolution. The mapping is `ViewCompat.setAlpha`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `getSpanCount`. I have to be careful that `Y1` becomes the *completely* visible variant, not `findFirstVisibleItemPosition`. The scroll listener uses the plain first-visible call, and mixing the two up would shift the delay window. The `LinearLayoutManager` cast and its ClassCastException note stay as they are; changing that is a separate question.

Other files need the same kind of rename: the scroll listener, and the fragments that build network requests and read error codes. Those go through the same process so that imports and package paths line up. A test should check two things. First, a view is at alpha zero when its animation is scheduled. Second, on a grid, position `i` gets `delayPerItem` plus `delayPerItem * (i % spanCount)`, matching the 300 ms case in the comment.